The generated view binding `inflate` methods use opaque names: a boolean `z` and a local `inflate` that shadows the method's own name. The javadoc even has to refer to "z". Readers can't tell at a glance what the flag does. Rename them to meaningful names across the bindings, without changing behavior.

In DiaryVideoRowBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(R.layout.row_diary_videos, viewGroup, false)`. If `z` is true it then calls `viewGroup.addView` on the result, and finally returns `bind` of that view. The flag controls whether the row gets attached to the parent, so I'm naming it `attachToParent`. The local becomes `root`, because it is the binding's root view and the name no longer echoes the method. The javadoc still mentions "z", so it has to change in the same step or it will describe a parameter that no longer exists.

This is a pure rename, so nothing about the behavior changes. Attaching still happens after inflation, and a true flag with a null `viewGroup` still throws inside `addView`. The other binding classes use the same `z`/`inflate` pattern, so I'm applying the same renames to them and updating their comments for consistency. No new test is needed. Existing inflate-and-bind behavior should stay exactly as it is, and a compile check plus any existing binding tests should confirm that.